The method in LocaleManager that reports the current language is named getLanguage2, which is unclear. No other variant exists, so the "2" suggests a second version that isn't there. It should be renamed to plain getLanguage, with every caller and test updated, so the API reads naturally and behaves exactly as before.

LocaleManager.getLanguage2 returns languageOverride when it is set and otherwise the saved language. Anything other than "en" or "nl" falls back to English. getString and getStringArray call it to pick englishResources or dutchResources. The suffix carries no meaning, and it invites confusion with a getLanguage that doesn't exist, so I'm renaming the method rather than adding a wrapper or keeping a deprecated alias. A wrapper would only leave two names for one behaviour. Nothing in the body changes. The override precedence and the en/nl handling stay as they are.

The rename has to reach every caller or the build breaks. That covers getString and getStringArray in this class, SettingsActivity's initLanguageSpinner and saveSettings, AssetReader's {lang} substitution, both uses in ChooseLanguageActivity, and SettingsTest. I should search the project for any remaining getLanguage2 references, including reflection or string uses. The existing SettingsTest assertion that "nl" is reported after saving should keep passing under the new name, and that is the behaviour to keep pinned.